Two paged-list test classes each repeat the same steps to open a tab on the Home page. Each one finds the Home fragment, waits for its tab list to fill, taps a tab and picks the child fragment. The copies can drift apart and make the tests hard to read. The tests should share one way of opening a Home tab and getting its page.

Today `PagedListTest.homeGrid` and `PagedListRulesTest.failedHomeGridRequestToastsAndKeepsGrid` both look up `HomeFragment` through `find` on the activity's support fragment manager. Both take `R.id.rvTab`, wait until the adapter holds 3 items, call `tap` on the tab position, and read the child fragment manager's fragment at that index. `homeGrid` even looks up `HomeFragment` twice. Both classes already extend `PagedTestBase`, which holds `home()` and the tap and paging helpers. So the shared step belongs there as a static helper next to `home()`. It takes the `HomeActivity` and a tab index and returns the `Fragment`.

The rules test loops over tabs on the same activity, and it used to find the `HomeFragment` and the tab list once, outside the loop. With the helper, each turn looks them up again and waits for the 3 items again. That should be harmless, since the fragment is the same instance. The base class needs the `Fragment` and `HomeFragment` imports. Both callers drop their `HomeFragment` import. The tests should behave as before. The grid class check and the pagination assertions stay in the callers.